On the "forwarded by BEO" screen, searching and paging do not work well together. An SR-number or name search that finds nothing wipes out the students already loaded, so clearing the search or typing more has nothing left to filter. After a search or filter, "load more" adds rows that never appear, and scrolling to fetch the next page stops responding. The screen should keep the loaded list intact when a search comes back empty. Pages fetched later should always show up in whatever list is on screen, and scroll-based paging should keep working.

The activity keeps one working list, resusable_masterDataList, that the text watchers filter and the load-more path appends to. Each filter branch builds a fresh AdapterForRevertedList over that list and attaches it to rv_forwarded_by_beo together with a brand new LinearLayoutManager. When no local match is found, the SR and name searches call get_ListOftbl_DBTStudentsDetailsForSearch and assign its return value straight to resusable_masterDataList before checking whether it is null or empty. The load-more handler appends the next page, fetched by offset through get_ListOftbl_DBTStudentsDetailsForForwardedByBeo(totalItems), and then calls notifyDataSetChanged on the field adapterForRevertedList.

I see three separate faults. First, the early assignment means an empty or null search result replaces everything loaded so far. The comment already says later typing filters within the search result, so after a miss there is nothing left to filter. Second, once a filter branch installs its own adapter, the field adapterForRevertedList is no longer attached to the RecyclerView, so notifying it redraws nothing and the appended rows stay invisible until some other path rebuilds the list. Third, creating a new LinearLayoutManager on each filter probably leaves the scroll-paging logic reading from the `manager` object it captured earlier, which now belongs to nothing, so visible-item counts stop changing and paging stalls. I should confirm how `manager` and the scroll listener are wired before relying on that, but reusing the same manager instance is correct either way.

For the searches, I hold the query result in a local searchResult and copy it into resusable_masterDataList only when it is non-null and has rows. That keeps the loaded pages on a miss, and the no-result branch still does whatever it did before. I could instead restore a backup copy after a miss, but that adds state when a single guard does the job.

For the refresh, I call notifyDataSetChanged on rv_forwarded_by_beo.getAdapter() rather than on the field. Whatever adapter is attached at that moment is the one that needs to know. Reassigning the field in every branch would also work, but it is easy to miss a branch, and asking the RecyclerView cannot go stale. getAdapter() could return null if load-more fires before any adapter is set. The button is only made visible in the populated branch, so that is probably not reachable, but I keep it in mind.

The initial display also never seeds resusable_masterDataList from lastCollegeAction, so the first filter or load-more has nothing to start from. I initialise it as a new ArrayList copied from lastCollegeAction when that list has rows. I still need to check which list the first adapter is built on. If it is built on lastCollegeAction rather than resusable_masterDataList, rows appended by load-more would not appear in it, and that adapter should be built on the working list too.

A test should load a page, search for an SR number and for a name that match nothing, then clear the field and confirm the original rows come back. It should also filter, press load more, and see the new rows in the filtered view. Finally it should scroll after a filter and confirm the next page is still requested, and check that a search with matches still narrows later typing to its result.